DownloadFuncController no longer compiles against the updated download view model. The view model now exposes its state-and-progress LiveData through a getter function, and the emitted pair reads its first element as a property. The controller should build again and keep the same UI updates and cleanup.

The controller touches the view model's state stream in two places. initLiveDataObserver observes it for the lifecycle owner and passes the pair's state and progress to updateUiByState. The unbind path removes the owner's observers when form equals "detail_bottom_panel_list", then clears lifecycleOwner. Both sites read a stateAndProgress property, and the observer calls first() on the pair. After the view model change, the LiveData comes from getStateAndProgress(), and the pair's first element is a property, probably a Kotlin Pair. I am adapting the callers rather than adding a compatibility property to the view model, so there is only one way to reach the stream.

One thing still needs a look. getStateAndProgress() must return the same LiveData instance on every call. If it builds a new one each time, removeObservers in unbind would act on a different object and leave the original observer attached. A test should check two things: an emission drives updateUiByState with the matching state and progress, and after unbinding with that form, later emissions no longer reach the controller.